Many list screens repeat the same block by hand. A background loader fills a copy of a list, then posts a Runnable to the main-thread handler that clears the list the adapter holds and adds everything from the copy. This happens in the nearby, shops, coupon, favorite, comment, account, image and order-detail screens, and in several places per screen in some of them. Each copy is a chance to get it slightly wrong. I want this handover written once and shared, with exactly the same behaviour and ordering everywhere.

Right now each loader thread builds a `page` list, usually by passing the service call a fresh copy such as `new ArrayList<ShopInfoItemDomain>(siidList)`. It then posts an anonymous Runnable that does `clear()` and `addAll(page)` on the adapter-backed list. Because it is posted before `sendEmptyMessage(11000)` or `12000`, the list is swapped on the main thread before the handler refreshes the adapter. In this activity the pattern appears four times: shop and coupon variants in two loader paths. Other screens repeat it too, and one of them swaps two lists in a single Runnable.

I plan to add a generic static helper, `CommonUtils.postList(handler, target, source)`. It posts the same clear-and-addAll Runnable, so every call site becomes one line. I am not moving the swap into the message handler. That would mean threading the page through `Message.obj` and changing every handler's switch, which is more intrusive. It would also risk changing when the list is mutated relative to the refresh. The helper keeps the order that matters: it posts first, and the empty message is sent afterwards on the same handler, so the swap still runs first.

The helper's generic bounds should accept a `List<T>` source into a `List<T>` target, or more loosely a `? extends T` source. For the screen that swaps two lists, the two calls become two separate posts instead of one Runnable. Both still run before message 11000, so behaviour is the same. The helper must not copy `source` lazily or keep mutating it after posting. The callers already pass a list that nothing else touches afterwards. A test should check three things. The target is unchanged until the posted Runnable runs. After it runs, the target equals the source. And a message sent right after the helper is handled after the swap.